The code check on the authentication screen counts surrounding spaces. A code padded with spaces is rejected even when its trimmed value has four characters, and a short code padded out to four is accepted and saved shorter. Validation should match the trimmed value that gets saved. The screen's static reference should also not outlive the activity.

Right now redyOnClick tests codeInput.length() against 4, but it stores the trimmed text in app.phoneName. So "12  " passes and "12" is saved, while " 1234" is refused with cod_wrong even though its trimmed form is valid. I'll base both the accept test and the cod_wrong test on the trimmed text's length, so the value checked is the value stored. I'll leave the empty check on the raw length. An input of only spaces then reaches cod_wrong rather than cod_empty, which is worth knowing.

The class also keeps a static instance that nothing clears, so a destroyed activity stays referenced. I'll add onDestroy to null it, but only when instance == this, so a newer screen that has already registered itself is not wiped. A test should check that padded four-character codes are accepted and stored trimmed, that short codes padded to four are rejected, and that instance is null after destroy.